The call-option screen's view model refers to RxJava through package names such as `e.a`, `e.a.d` and `e.a.h`, and through one-letter operator calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. These names do not match the published RxJava 2, RxAndroid and RxKotlin APIs. As a result, the code does not build against those libraries, and nobody can tell what a chain does from reading it. I want every reactive chain in this class written against the real `io.reactivex` packages, using the library's own operator names. The runtime behaviour must stay exactly the same: threading, progress handling, error fallbacks and the order of side effects.

Right now the view model imports `Completable`, `Single`, `Action`, `Consumer`, `Function`, `Disposable`, `AndroidSchedulers` and the RxKotlin helpers from packages like `e.a`, `e.a.a.b`, `e.a.b`, `e.a.d` and `e.a.h`. Its chains then call one-letter methods. The same letter means different operators depending on the receiver type and the argument type: `.a(Action)` on a `Single`, `.a(Action)` on a `Completable`, and `.a(Scheduler)` are all different operations. The companion network and observe extension files are being moved to `io.reactivex` at the same time. Once `bindProgressDialog` and `networkScheduler` return genuine `io.reactivex.Single` and `Completable`, this class stops compiling unless it moves too.

The real work is mapping each call to the right operator from its receiver type and argument, not just from its position in the chain. In the 100 ms timer after the route events, `Completable.timer` takes two scheduler calls, then an `Action`, then a bare call. I read these as `subscribeOn(mainThread)`, `observeOn(mainThread)`, `doOnComplete` and `subscribe()`, which keeps the pay-option work on the main thread after the timer fires. In `getRequestDiscountInfo` and `getRequestBizPolicyInfo`, the `Consumer<T>` step is the success side effect, so it becomes `doOnSuccess`. The `Consumer<Throwable>` step becomes `doOnError`. The trailing `Function` becomes `onErrorReturn`, so the existing `$3` fallback instances still turn failures into a value. The authenticate-then-call step maps a `String` auth code to a `CompletableSource`, so it becomes `flatMapCompletable`. The coupon transaction's `Consumer<AddCouponData>` becomes `doOnSuccess`.

The subtle cases are the `Action` calls chained after `bindProgressDialog`. On a `Single`, the `Action` overloads include `doFinally`, `doAfterTerminate` and `doOnDispose`. The updated `bindProgressDialog` for `Single` already uses `doFinally` for its progress reset, so I treat the same shape in the view model as `doFinally` too. That covers the zipped biz-policy plus discount request, the plain discount reload, `requestDiscountInfo`, and the biz-policy request. The app-pay card registration is a `Completable`, and its `Action` is the success invoker, so that one must be `doOnComplete`, not `doFinally`. Otherwise a failed registration would still run the success path.

I considered leaving the chains alone and only changing imports, or adding thin wrapper aliases. Neither works well. The one-letter methods do not exist on the real classes, and wrappers would keep the code unreadable. A straight rename to the library names is smaller and leaves the code self-explanatory. The `(Action)`, `(Consumer)` and `(Function)` casts and the raw `Single` locals can stay as they are; tidying them is a separate job.

Edge cases to keep in mind come from ordering with two `doFinally` calls in one chain. The view model's callback sits downstream of the one inside `bindProgressDialog`. Their relative order under `doFinally` is probably unchanged from today, but that still needs a look if any callback reads the progress flag. `doFinally` also runs on dispose, so a cleared view model still runs callbacks such as `updatePayOptions`; that matches the mapping I am preserving. Other files still on the `e.a` names, such as the menu fragment's interval timer, are being converted in the same sweep.

Tests should pin down the following. The pay-option update runs on the main thread after the timer. A failing discount or biz-policy request still calls the error handling, sets the biz group list to null, and emits the fallback rather than an error. The progress flag returns to false on both success and failure. The card-registration success invoker fires only on completion. The coupon result is posted to `getAddCouponInfoData` on success.